The touch handler announces a new touch to the main loop before the touch point is actually stored. The loop can then read a stale or half-written position, and a quick repeat move that keeps the old point still looks like fresh input. The loop should only ever see complete, real touches.

Right now onTouch first waits, sleeping in a try/catch, probably until the loop has consumed the previous message. It then sets isRunMessage = true right away, and only after that does it switch on the action and write ptMainTouch.x and ptMainTouch.y from getRawX and getRawY. isRunMessage is a plain boolean read by another thread. So the loop can take the flag before the coordinates are written, and without volatile it may not see the write in order at all. The ACTION_MOVE branch that returns early when actMainTouch == 1 and timeMoveCheck.Get() < 30 only calls CGV.UpdateTime, but the flag has already been raised. The loop then handles a message whose point never changed.

I'll make the field volatile and move the assignment to just before the final return true, after both coordinates are stored. The volatile write then publishes the point along with the flag. Every early return now leaves the flag alone, which is what I want for the throttled move. I still need to check that the other switch branches that return early shouldn't signal the loop either. A test should check two things: the loop never sees the flag with an outdated point, and a move within 30 ticks no longer raises it.